Two order-flow tests, one for editing the route of an order in progress and one for keeping a parking with the order, turn features on by writing straight into the app's flag singleton. They should instead get those features the way the running app does, from the configuration served by the stub server, so the tests exercise the real path.

Today routeOfTheOrderInProgressIsEdited calls FeatureFlags.INSTANCE.update with EDIT_EXECUTING_ORDER and FULL_ORDER_EDITING set true, and parkingIsKeptWithTheOrder does the same with ORDER_PARKINGS_AVAILABLE. That skips whatever loading and parsing the app normally does and leaves the flags set in a process-wide object. I want both tests to call AppHarness.loadConfig() so the features come from the stub server's per-driver state, probably the driver's features map, as another test already uses through driver.features.put. Whether loadConfig exists with that behavior and whether the seeded driver turns these features on by default still needs a look. A short comment at each call will say which feature the test relies on.

Once neither test uses it, the FeatureFlags import goes away. The JSONObject import may still be used elsewhere in the file, so I leave it unless it turns out to be unused. Each test should still pin down the visible behavior it checks, such as the secondary button on the close screen and the parkings button, but now with the flag coming from the server instead of being forced.